Ending or rejecting a voice call sometimes leaves the call half torn down. If sending the hang-up or reject message to the agent fails, or the call screen is detached by the time the hang-up work runs, the app never returns to the chat screen, never shows the "call ended" notice, and never releases the WebRTC resources. Hang-up should always finish its local cleanup, even when the message can't be delivered or the fragment is gone.

In the background task that cancels a call, everything sits inside one try block. If the call is running, it builds an end message and sends it with MessageSender.INSTANCE.send. It then calls UIManager.INSTANCE.showChattingInterface, shows a notice using getString on the fragment, and calls webRtcHandler.releaseResource. The other branch calls releaseDtmfTone, sends a reject message, switches to the chat interface and releases resources. The existing comment says it plainly: any exception is logged and every later step is skipped, including releaseResource. A network failure during send, or getString throwing because the fragment is no longer attached, leaves the UI stuck and WebRTC resources held.

I'll wrap each send in its own try/catch that logs under the same "ImageViewFragment" tag, so a failed send doesn't stop the UI switch and the release. I could put the release in a finally block on the outer try instead. But that would still skip the switch to the chat interface and the notice, and I want the whole local hang-up sequence to run. For the notice, I'll take the string from the context captured in onCreateView rather than the fragment's getString. That way it no longer depends on the fragment being attached. I probably need to check that context is non-null at this point. I'll also update the outer comment so it matches the new behavior.

A test should make send throw in both branches and check that showChattingInterface and releaseResource are still called. It should also run the running-call branch with the fragment detached and check that the ended notice still appears.